The cache list screens call the same shared widgets (the nav bar, the empty-state placeholder, the edit-mode bottom bar, the confirm dialog and the horizontal media row) with different parameter names on each screen. One passes `actions`, another `endContent`; one passes `onDismiss`, another `onDismissRequest`; padding is set in several different ways. The widgets now have one agreed signature each, and every caller, the cache list screen included, needs to use it. Without that the screens drift apart and do not build together. Nothing the user sees should change: the same labels, dialog text, selection behaviour and spacing.

`CacheListScreenContent` uses names that no longer match the shared widgets. It passes the edit toggle to `NavBar` as `actions`. It hands `StatusPlaceholder` a `statusState` whose `StatusState.Empty` takes an `image`. It gives `EditableListBottomBar` `leftText`/`rightText`, `hasSelection`, `onSelectAll` and `onDelete`. It opens `ConfirmDialog` with `onDismiss` and `text`. In `CacheVideoItemRow` it sets `HorizontalMediaListItem` spacing through `paddingStart`/`paddingEnd` and puts the formatted size in a separate `trailing` slot. The sibling episode-detail screens call these same widgets with yet other spellings, so the signatures are being unified and each caller has to follow.

Outside the media row, this is a rename only. On the nav bar, `actions` becomes `trailing`. The placeholder takes `state`, and the empty state takes `icon`. On the bottom bar the names become `deleteLabel`/`deleteAllLabel`, `allSelected`, `enabled`, `selectedCount`, `onToggleSelectAll` and `onAction`. The dialog takes `onCancel` and `msg`. I keep every action it dispatches exactly as it is: `ToggleSelectAll`, `DeleteSelected`, `onDismissDialog` and `onConfirmDelete`.

The media row needs real care. Its padding moves to the modifier as `Modifier.padding(horizontal = theme.paddings.small)`. That matches the old start and end values, but I still need to check whether modifier padding lands outside the click area where the old parameters sat inside it. Without the `trailing` slot, the size `SingleText` goes at the end of the slot before it, after the pending-watch label. I need to confirm that it still sits on the right and in the same order. The comment above the row still speaks of a "trailing slot" holding the size string, so it probably needs rewording to stay accurate.

The other callers, such as the caching and downloaded episode screens, have their own call sites updated to match. Any remaining callers of these widgets still need a look. A test should check three things. The empty list shows the placeholder with the "这里还没有缓存视频" text. Edit mode shows "移除"/"全部移除", and the action button is enabled only when something is selected. The size string still renders in each row, with the dialog message unchanged.